The attendance UI tests press buttons and rows by looking up a view ID and calling performClick on it directly. That skips what a user actually relies on, the words on screen. A control can be renamed, hidden, left unlabelled or turned unclickable, and the test still passes because it never looks at the label or the view state. We want these tests to press controls by their visible text, such as "保存", "确定" or "预约时间", so that they fail whenever a user could not find and tap the same thing.

Right now the travel accompany datetime test opens pickers with root.findViewById(...).performClick(). It uses R.id.ll_reserve_time and R.id.tv_default_time. It confirms through the picker window's R.id.bt_confirm and saves through R.id.bt_save. Clicking by ID proves only that a view with that ID exists and has a click listener. It proves nothing about what the user reads or whether the view can actually be pressed. The shared AttendanceTestSupport helper is where a text-based click belongs. This test and the dissociative site edit test already use it for dialog lookups, window access and text reads. I'll route clicks through a helper there that takes a root view and the shown string, so every test asks the same question: can the user see and press this?

In the pick helper I'll replace the view ID parameter with the shown string. Callers will then read as a user would: "预约时间" for the reservation row, and "09:00-18:00" for the default time. The default time case is worth noting. Its label is the current value, so it only works while the displayed text is still 09:00-18:00. The assertions that come before it already pin that text, so they stay as they are. The "默认时间" description that opens the ConfirmDialog and the "保存" button switch over the same way. The wheel settings stay ID-based because WheelView items have no tappable label. Field reads through AttendanceTestSupport.text also stay ID-based.

One risk is ambiguity. "确定" may appear on the activity behind a dialog as well as in the dialog itself. Searching within the dialog window, not the activity root, keeps that unambiguous. The helper should probably fail loudly when it finds no match, or more than one. It probably also has to climb from a matched TextView to its clickable ancestor, because rows like ll_reserve_time are containers around a label. Whether that climb is correct still needs a look against the layouts.

The same conversion applies across the other attendance tests. SiteReserveDatetimeSettingActivityTest, PriceSettingDialogTest, TravelConvergePlaceSettingActivityTest, FootprintCoverSettingTest, SiteDetailEditActivityTest and DissociativeSiteEditActivityTest all need it, and the site reserve test is also a good place to add the case where a range inside another is refused. What the tests must pin down is unchanged behaviour when reached by text: the toast "结束时间必须开始时间" for a reversed range, the updated times, and RESULT_OK with a finishing activity after saving.